The transaction callables for the music DAO and its sibling DAOs are raw Callable types returning Object, and they read the database through a field named database. They should be typed as returning Unit and use the DAO's shared database field, __db, so they compile cleanly against the DAO implementations.

MusicHandleCall currently implements a raw Callable. Its call() is declared to return Object even though it always returns Unit.INSTANCE. Its execute() reads this.dao.database twice, once into __db and once into _db. The other callables (RingHandleTask, WallpaperHandleTask) and the new DeleteToolCallable already reach the database through __db. So the DAO implementations probably expose the database as __db, and the database reference is likely the thing that breaks the build. I'll point both locals at this.dao.__db rather than add a database alias on the DAO, because that would leave two names for one field. I'll also make the class Callable<Unit> with call() returning Unit. That matches how suspending calls with no result are consumed and removes the raw-type warning.

The transaction flow itself stays as it is: begin, update, mark successful, end, with a throw rolling the change back. The same edit has to go into the tool, ring, history and wallpaper handle calls and the delete calls. I should check for any caller that relied on the Object return. A test should confirm that a successful update commits and returns Unit, and that a throwing update leaves the row unchanged.